CarLoader's public FigureNode field for the player boat is named `camera`, even though it holds the boat's figure node and not a camera. Readers mix it up with the real ChaseCamera and LookAtCamera views. The field should carry a name that says it is the boat's node, with every user updated.

CarLoader.camera is built as a new FigureNode over the loaded figure and handed to PlayerBoat. It is the node whose transform carries the boat's pose. The callers use it that way. GameScreen reads m11 to spot a capsized boat and writes the replay transform into it. TitleScreen renders it, ChaseCamera targets it, and ParticleSystem attaches arrows to it. Next to the real views in activeView, the name `camera` is misleading. I'm renaming the field to `carNode` and fixing the class doc comment. I'm not adding an alias, because a second public name for the same node would keep the confusion alive.

This is a pure rename. Every reference has to move with it: CarLoader's creation and its release path that sets the field to null, GameScreen, TitleScreen and its comment, LevelLoader.setup callers, and the tests. In RaceTest, the steering check on m02 and the capsize-then-reset checks on m11 should read carNode and keep their thresholds. The tests then pin down that behaviour is unchanged.